The partners screen fills its list with its own adapter call, while other lists are moving to the shared recycler adapter's way of replacing items. The partners list should follow that same pattern. It must still show exactly the latest partners, with no duplicates when the view is recreated.

Today the observer on partnersListLiveData hands each new list to adapter.setData, which the field comment says refills the adapter. Other screens, such as the side menu's static pages and parent collections, now clear and refill their adapters with refresh followed by addItems instead of a per-adapter setter. I want the partners screen to match. The catch is that PartnersAdapter is injected through Koin rather than built per view, so it can outlive the view. Calling addItems alone would append to whatever the adapter held from an earlier view or emission and would duplicate partners. So I call refresh first, then addItems, and I reword the field comment to say the adapter is emptied and refilled.

An empty emission should now leave the list empty rather than keeping stale rows. I still need to check how PartnersAdapter behaves if it receives null. I also need to check whether setData has other callers before it can be dropped from PartnersAdapter. A test should observe two different lists in turn and assert the item count equals the latest list's size. It should also assert that recreating the view with the same injected adapter leaves no duplicated partners.